Tapping a visitor in the visitor-approval list opens the detail screen, but that screen stays blank. Its title does not show the visitor's name, and none of the detail fields are filled in. The fields are name, sex, ID card number, phone, company, reason, visit date, visit time, number of people and plate number. The detail screen should show which visitor was tapped in its title, fetch that visitor's record, and fill every field from the reply. Approvers need to see who is asking to visit before they decide.

Right now `FangKeShenPiInfoActivity.initSetData` only reads `classid` from the stored user message. It never looks at the intent that started it. `list_id` is never assigned anywhere in the class, so `getListData` would always send a null `id`. Nothing in the setup path calls `getListData` either, so no request goes out. In `getListDatacallBack` the success branch builds `mList` from the reply and calls `MapUtils.getIntValue(mList, "resultcode")`, but it throws the value away and touches no views. The stale comment there about "resultCode" versus "resultcode" adds to the confusion.

My fix is to read the extras in `initSetData`. I take `list_id` for the request and `title_name` for `fangkeinfo_title`, then call `getListData()` once both are set. In the callback, when `resultcode` equals 1, I copy the flat keys `visname`, `sex`, `idcard`, `tel`, `company`, `reason`, `visdate`, `vistime`, `visnum` and `carnum` into their TextViews. I look those views up with `findViewById` at that point instead of adding ten fields, because nothing else in the class uses them. Any other `resultcode` leaves the screen as it is. This depends on the list screen's item-click handler putting `list_id` and `title_name` into the intent. I still need to check that in `FangKeShengPiActivity`. That activity also needs its own fix so its callback actually fills `dataList` and calls `notifyDataSetChanged`; otherwise no rows exist to tap. If the activity were ever started without extras, `getExtras()` would be null, so I should confirm the list screen is the only place that launches it.

The test should start from the list. It logs in, waits for three rows, and performs an item click on position 1. It then builds the detail activity from the next started intent. It asserts that `fangkeinfo_title` shows the tapped visitor's name right away. It waits for `fangkesex` to be filled in, then checks all ten fields against the server's record for that visitor. That covers both the passed id and the field mapping.